The advanced settings dialog is positioned with a bare number, 5, and a comment has to explain that this means right-edge gravity. The same kind of magic number appears in other click handlers. Readers should see the intended placement directly, without decoding literals.

In ClickDispatcher, the path that opens AdvancedSettingsDialog gives the window a transparent background and then calls setGravity(5). A comment next to it says 5 is Gravity.RIGHT. The behaviour is correct, but it depends on a comment staying in sync with an opaque literal. Sibling handlers that open MeshSettingsDialog and CamerasSettingsDialog, and other places, use the same pattern with gravity, visibility, intent flag and result code values. So I'm replacing the literals with the framework constants throughout, as one consistent cleanup.

Here I import android.view.Gravity, pass Gravity.RIGHT, and drop the now-redundant comment. I deliberately keep RIGHT rather than switching to END. END would mirror under right-to-left layouts and change where the panel appears. RIGHT has the same value as 5, so placement, show(), and the 500 ms delayed follow-up stay as they are. There is no behaviour to test beyond confirming the dialog still opens at the right edge.